When a campaign action such as a delete fails, the action sheet shows only a generic error and drops the explanation the service sent. The sheet should keep an error title, show the service's message as its description when one arrives, and still offer Retry.

Today `CampaignActionsViewModel` turns every `ErrorResult` into the same `BaseError`. It sets `R.string.common_error_message` and leaves the slot just before the `0x9E` code null, ignoring `result.error` entirely. Whatever the service said is lost before it reaches the sheet. My fix is to fill that slot, which is probably the free-text description, with the message when `result.error` is a `com.zoho.ma.kmp.base.ServerError`. I can't map the text onto a string resource the way the title is chosen, because it is arbitrary text. Non-server failures, such as network errors, keep the slot null. An empty message also becomes null, so the sheet falls back to its own text instead of showing a blank line.

`ActionStateBottomSheet` needs to change with this. It should use `descriptionString` when set. Otherwise it should fall back to `errorDescription` or `R.string.something_went_wrong`, and format the title with its arguments, defaulting to `common_error_message`. A test should fail a DELETE with a 500 and a `status_message`. It should check that the message appears as the description, the title is the common error, and Retry sends the delete again. The planner case should still show its planner-specific description and a title that carries the planner's name.